In GoWidget4x3, the onSizeChanged override names its parameters paramInt1 through paramInt4. This hides which value is the new width, new height, old width and old height, so the sizing logic is hard to read and check. Give the parameters meaningful names without changing behaviour.

Right now onSizeChanged in GoWidget4x3 takes four ints named paramInt1 to paramInt4. It sets widgetWidth to the first minus density times 100 and widgetHeight to the second minus density times 100. It then calls updateCalendar(widgetContext) and passes all four values unchanged to super.onSizeChanged. Nothing in the names says that the first two are the new dimensions and the last two the previous ones. A reader has to know the View contract to see that the width and height math uses the right arguments.

I'll rename the parameters w, h, oldw and oldh to match the standard callback signature. I'll keep every expression, the call order and the super call the same, with only the names changing. Since it is a pure rename inside one method, nothing else in the file or the project should need to change. No test is really needed beyond confirming the widget still sizes itself as before.